MediaItem's accessor names do not match what they return. getDateAdded gives the file size, getPlayCount the duration, and getBitrate the resume position. Callers such as the duplicate grouper read as nonsense and are easy to get wrong. The media model's names should say what each value means.

DuplicateGrouper treats two videos as copies when they match on getDateAdded and getPlayCount, and it skips any item whose getDateAdded is at most zero. Its own Javadoc has to explain that these really mean size in bytes and duration. The fields in MediaItem carry names unrelated to their contents, and every caller pays for it. I am renaming the MediaItem fields and accessors to size, duration, startTime, ringtone and so on, rather than adding clarifying comments at each call site. Comments would leave the trap in place for the next reader.

The grouper's behaviour must stay exactly the same. The key is still size plus "_" plus duration, unknown-size items with size at most zero are still excluded, and insertion order is preserved. Only the names and the doc comment change.

The Parcel read order in MediaItem has to stay consistent with writeToParcel. That still needs a look, since the field order and the read type for duration change together. Other callers also need updating: the list fragment, the filters and the duplicate activity.

A test should pin down that items with equal size and duration group together, that differing duration splits them, and that zero-size items are dropped.